OrgFriendBean's string fields start out null, so any field the server omits or sends as null stays null. Screens that show these beans, such as name, department, phone and avatar, can then print "null" or crash. Unset fields should read as empty strings.

Right now every String field on OrgFriendBean (deptName, name, userId, orgCode, headIconUrl, phone, sortName, goodAt and the rest) is declared without an initializer. A bean built from a response that leaves out a key keeps that field null. Callers probably concatenate these values, call methods on them, or bind them to views without checking. I could put null guards in the getters or at each call site, but there are many fields and probably many callers. I'm giving each field an empty-string default instead. That fixes the bean once and keeps getters and setters as plain accessors. ConsultationCenterExpertBean has the same shape, so I'm giving it the same defaults to keep the two consistent.

An edge case remains: a setter, or a parser that writes an explicit null, can still put null back. I still need to check how the JSON library maps null values before I rely on this. The boolean select needs no change. A test should build a bean with no fields set and assert that each getter returns "" rather than null.